When a course's teacher has given homework today and a pupil has also shared an entry for that course on the same day, the home page's homework tab should still head the course with its teacher's name. Pupils need to see who actually set the work.

The homework screen groups a course's entries for a day under one heading of subject, date and a name, with the pupil's own entry folded under the teacher's. I suspect the home page's homework tab builds that heading differently, probably taking the name from whichever entry comes first, so a shared entry can put the sharer's name in place of the teacher's. The fix probably belongs in whatever the tab and the homework screen share, so both agree and neither has to special-case shared entries. I still need to check where that heading is built.

For the test I reuse the homework tests' share helper, which must become public for this test to call it. I sign in as the pupil, share "Bring the sheet music." for group 22 (Music 5B), open tab 2 and find the entry "Practise the recorder piece.". Its text must start with "Music", today's date in dd.MM.yy and "Korhonen Mikko", each on its own line.